The project id handed to widget listeners is stored under misleading names. In the device tiles controller it is called deviceId, which is easy to confuse with the per-tile tile.getDeviceId() passed right beside it to WriteValueAction.obtain. The player, text input, button and terminal listeners call the same value pinIndex, widgetId, dashId or pin. Anyone reading these listeners can misread which id goes to the server write or to the scroll-position cache. The id should be named for what it is, the project id, everywhere it is held. No behaviour should change.

In DeviceTilesWidget the TilesController is both the scroll listener and the tile action listener. onBind calls scrollListener.setDevice(project.getId(), tiles). Release calls setDevice(-1, null). The controller keeps the first argument in a field named deviceId. That field is then the first argument to WriteValueAction.obtain in three tile actions, next to tile.getDeviceId(). It is also the first key in CacheManager.putSize when the scroll position is saved. The javadoc on setDevice already says the value is the project id. So the name contradicts both the doc and the call site, and the worst place is the obtain call, where a real device id sits right next to it.

The root of the problem is only naming, so I will rename the field to projectId and the setter to setProject, and fix the javadoc wording. I could keep setDevice and only rename the field. That would leave the bind and release call sites reading as if they pass a device, which is the confusion I want gone. A bigger step would be a small value type so the project id and device id cannot be swapped. It is tempting, because the obtain call takes two plain ints side by side. But it would reach into WriteValueAction and CacheManager signatures, and that goes past a rename, so I am not doing it now.

The same value has a different wrong name in several other widgets, and renaming just one would leave the codebase inconsistent. PlayerControlWidgetController calls it pinIndex through setPinIndex, and its comment says the project id goes in "as pinIndex". TextInputWidget uses widgetId in setTarget. ButtonWidget uses dashId in setup. TerminalWidget stores dashId into a field called pin in its constructor. Each of these becomes projectId. The player setter becomes setProjectId and its comment changes to match. The methods that take the input or button (setTarget, setup) and the terminal constructor keep their names, and only their parameters change. The callers of setPinIndex need updating, and I still need to check the whole project for any other use of the old names.

No edge case changes. The release path still passes -1 with null tiles. Per the existing comment, every controller callback then returns without acting. The guards that skip the write for an empty SplitPin or a missing pin or listener stay as they are. Only identifiers and comments change, so the values that reach WriteValueAction.obtain and CacheManager.putSize are the same as before.

For tests, the useful check is that after binding a project, a tile action sends a WriteValueAction whose first argument is the project id and whose second is the tile's device id. It should also check that the saved scroll position is keyed by the project id and the tiles id. A similar check for the player, button, text input and terminal listeners would confirm that the bound project id still reaches obtain. Mainly, the code must compile with every caller of the renamed setter updated.